The device-sharing screen calls the API interface by names that are being dropped as the endpoints get renamed app-wide: getShareList and unshareDevice. Fetching a device's shares and removing shared users must keep working under the new endpoint names, with no change to behaviour.

Today the shares screen fetches the share list with getShareList, passing the AES-encrypted deviceId and userId. It removes a share by calling unshareDevice with a data map built from an encrypted JSON string. The API interface is being renamed across the app; other screens are moving too, such as getCloudOrders and updateShareMessage. So this screen has to call getShares and updateDeviceUsers instead. I am keeping the arguments, the encryption, the buildDataMap wrapping, the observer and the request mode of 1 exactly as they are. Only the method names change.

I still need to check in the API interface that getShares and updateDeviceUsers map to the same endpoints and take the same parameter types as before. updateDeviceUsers sounds broader than unsharing, so the request body it expects is worth a look. A test should confirm that listing shares and removing a user still send the same request and handle the same response codes.